ThemeActivity extends a class called `h` and sets a static flag `c1.b_4`. Both names are unclear and hard to maintain. The activity should use the public AppCompat base activity and its supported call for turning on vector drawables from resources, so the code is readable and stays stable across library updates.

Right now ThemeActivity extends `b.b.k.h`, and after `super.onCreate` it sets `c1.b_4 = true`. From how it is used, `h` is probably the AppCompat activity base class, and the field is probably the switch that lets vector resources load on older platforms. I can't tell that from the names, and any library update that changes those internals would break this file. The clean way is to extend `AppCompatActivity` and call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the same spot in `onCreate`. Writing to some other internal field would keep the same fragility, so the public call is the better choice.

Other places still need a look. Activities or fragments that subclass ThemeActivity, or that call methods inherited from `h`, may use odd names that need the same update. The build also has to include the appcompat dependency. A test should start an activity and check that vector drawables still inflate from resources and that the theme from ThemeUtils is still applied.